A ShapeDrawingAttribute that has been serialized and read back does not work properly. Adding a property change listener, or calling setColor or addHighlightedIndex, on the restored object fails. These calls should behave as they do on a freshly built attribute: listeners get notified and highlighting is recorded. This matters because attributes are saved with map data and are used again after loading.

ShapeDrawingAttribute holds its PropertyChangeSupport in a transient field that is initialised where it is declared. Java serialization does not run field initialisers for a Serializable class when it rebuilds an object. So after readObject that field is null, and every call that goes through it throws a NullPointerException. That includes addPropertyChangeListener and, probably, the setters that fire events. The existing comment already says listeners must be registered again on each instance, so starting with an empty support object after reading is the intended behaviour. Persisting the listeners would be wrong.

I'll add a private readObject that calls defaultReadObject and then creates a new PropertyChangeSupport bound to this. I prefer that to lazy null checks in every accessor, because it covers all current and future uses in one place. I'll also update the field comment to say so. The test should round-trip an attribute through ObjectOutputStream and ObjectInputStream, attach a listener, and then call setColor and addHighlightedIndex(2). It should check that the events arrive in order, named "Color" then "HighlightedIndex", and that isHighlighted(2) is true. That confirms highlighting is recorded and the listener fires after deserialization.